When the main screen is paused and resumed quickly, the background work that saves person data and closes the database can race with the work that reopens it. The database may end up closed right after it was reopened, or a save may run against a database that is being reopened. Opening and closing should always run in the order the lifecycle events happened, so the app isn't left with a closed database while it is in use.

Right now `onResume` launches an IO coroutine on `lifecycleScope` that calls `etaDb.open()`. `onPause` launches a separate IO coroutine that runs `personManager.savePersonDataOnStorage()` and then `etaDb.close()`. Within the pause coroutine, the save comes before the close. Across the two callbacks nothing enforces order, though. Both are independent launches on `Dispatchers.IO`, so on a fast pause→resume the open can finish before the earlier close. The database is then shut while the activity is resumed. The reverse interleaving during resume→pause is just as possible.

I'll keep a single `Job?` field holding the most recently launched database coroutine. Each new launch captures the previous job into a local first, so the lambda never reads the field after it has been overwritten. It joins that job before doing its own work, which chains the operations into a serial sequence. I prefer this over a mutex or a single-threaded dispatcher because it touches only this class and keeps the existing IO dispatching. If the previous job is null or already finished, `join` returns immediately. If `lifecycleScope` is cancelled, the joins stop too, which probably doesn't matter once the activity is destroyed. A test should drive rapid pause/resume cycles with a fake database that records calls, and check that the recorded order matches the order of the lifecycle events.